The goods detail screen no longer lines up with the code around it. It still calls helpers and callbacks by names those helpers no longer use: the dependency-injection builder, the analytics event builder, the bitmap thumbnail helper, the login-failure toast, and the callback that fires when the add-to-cart fly animation ends. It also imports things it no longer needs. The screen needs to build and behave exactly as before: injection works, sharing still attaches a thumbnail, the click event is still tracked, login errors still show a toast, and the cart badge still updates after the animation.

Right now `initView` builds `DaggerGoodsDetailComponent` through `.initialize(...)` and `.goodsDetailModule(...)`. The tracking call in the detail-loading path goes through `AnalyticsUtils.trackEvent`. The share path scales the image to 150 by 150, recycles the source, and compresses the thumbnail with `BitmapUtils.compressThumb`. The login-failure callback shows its message through `i.a().a(...)`, a name that is unclear to read. The badge refresh after the fly animation lives in an overridden `updateCartCount`. The sibling screens that change alongside this one, the order detail, pay result and mine screens, move to readable builder setters, `AnalyticsUtils.buildEvent` and named listener methods. So this file is probably out of step with the current shapes of those collaborators rather than broken in its own logic.

I want to keep behaviour identical and only repoint each call. On the Dagger builder, the order detail screen uses `setAppComponent` and `setOrderDetailModule`, so for this component I use `setAppComponent` and `setGoodsDetailModule`. Other builders in the project use different setter names: the pay result builder takes `setBaseComponent`/`setModule`, and the mine builder takes `appComponent`/`mineModule`. So I can't copy one screen's pattern blindly. The generated `DaggerGoodsDetailComponent` builder still needs a look to confirm these exact names. Analytics becomes `AnalyticsUtils.buildEvent` with the same map, event name `"goodsDetail_click"` and tag, and it still goes through `LogManager.getInstance().upload(..., "")`.

For the thumbnail I call `OtherH5Activity.compressToJpeg(thumbBmp, true)`. That mirrors the existing `compressThumb(thumbBmp, true)` signature, and `OtherH5Activity` is already imported. A shared utility would be the nicer home. But what matters here is matching the bytes the share path produced before, and the H5 screen probably already does this same job. Whether its boolean flag means "recycle after compressing" the way the old helper's did still needs a look, or `thumbBmp` could leak or be recycled twice. The surrounding try/catch stays. If compression throws, the message still goes out without `thumbData`, as the existing comment says.

The toast becomes `com.lorrolor.nttools.ToastUtils.getInstance().show(...)`, written fully qualified. This file already uses another toast helper elsewhere, probably under the same simple name, and I don't want an import clash. The text `"登录失败" + error` and the `runOnUiThread` wrapper stay the same. With `BitmapUtils` and `com.lorrolor.nttools.i` no longer referenced, both imports go.

The badge callback is renamed to `onFlyFinished` and keeps `@Override`. That way the compiler holds me to the interface on the contract or animation-helper side. If that interface still declared `updateCartCount`, the build would fail loudly instead of the badge silently never updating. The body is unchanged: it shows `tv_goodcarnum`, sets the text to `cartCount`, and then notifies other screens. The comment beside `flyToTargetWithOffset` names the method where the badge refreshes, so it has to say `onFlyFinished` now, or it points readers at a method that no longer exists. The offsets 200 and -300 stay.

To check the result, I'd pin down a few things. Injection must populate the presenter, so the screen opens without a null presenter. Sharing to WeChat must carry non-empty `thumbData` for a normal image. The `goodsDetail_click` event must reach `upload`. A login error must show a toast containing the error. After adding to cart, the badge must become visible only once the fly animation finishes, showing the incremented count.